After switching to a different catalog server, the app can still show lyrics that the previous server returned for the same item id. It can also keep treating an item as having no lyrics because the old server answered 404. Lyrics should always come from the server currently in use.

CatalogRepository caches lyrics text and known-missing lyrics by mediaId alone. It checks noLyricIds and lyricCache before it reads currentBaseUrl. Ids are only unique within one server, so after a base-URL change a cached answer from the old server comes back for the same id. catalogCache already avoids this by keying on base URL plus id. The obvious fix is to key the lyric caches the same way, with a "baseUrl|mediaId" string, and to read the base URL first. Clearing the caches on every URL change would also work, but it would need a hook into settings. It would also throw away answers that stay valid if the user switches back.

The 404 memo and the success cache both need the new key. Non-404 errors still cache nothing. In CatalogRepositoryTest I extend the existing case. I start a second server whose library has an Eden .lrc, point settings at it, browse to the same chapter, and assert that lyrics(eden.id) returns that server's text rather than the old server's 404-cached null.